PKPlugin still wires its PK view click listener and its RingDialog confirm callbacks through Java-style setter calls. Sibling plugins are moving to Kotlin property assignment for the same APIs. PKPlugin should follow the same style so it keeps compiling and reads consistently, with no change in behaviour.

Right now PKPlugin installs its PkViewClickListener on pkView by calling setPkViewClickListener with an anonymous object. In two places it also attaches dialog actions with config.setConfirmListener and a lambda. The first is the surrender confirmation, which calls startOrEnd. The second is the invite prompt, which calls acceptInvite. In the other plugins, the RingDialog AttributeConfig callbacks and content, and the seat view callbacks, are now being assigned as properties: confirmListener, cancelListener, content and seatCallback. So these APIs are probably moving to Kotlin properties with function types, and the setter form may stop resolving once they do. I need to confirm that against the dialog and PK view classes.

The fix is a small rewrite. I assign pkViewClickListener = object : PkViewClickListener { … }, which means the closing parenthesis of the old call goes away. Each setConfirmListener { … } becomes confirmListener = { … }. The lambda bodies, the use of this@PKPlugin, and the roomId lookup all stay as they are. A quick test should confirm three things. Confirming surrender still triggers startOrEnd. Accepting an invite still calls acceptInvite and logs the click. The countdown callback still fires only for the owner.